The bill-payment amount update for arrangements, AA.UPDATE.BILL.PAYMENT.AMOUNTS, is now being run against real bill, payment type and payment schedule data. The payout rules test still builds bill records that hold only the arrangement id. It also gives no activity effective date, so it no longer reflects the conditions the routine checks. The test should supply realistic bill dates and an effective date. It must still prove that the oldest repay date, 20240301, is kept.

Today the shared bank() fixture writes F.AA.BILL.DETAILS records BL1 and BL2 with a single field, AA1. The bill-payment test calls AA.UPDATE.BILL.PAYMENT.AMOUNTS with repay dates 20240310]20240301 and expects AccrDets to read "^^20240301". With the bill tables and their services now defined properly, the update probably reads a date from each bill record. It probably also compares that date against the ActivityEffDate common to decide whether the overdue conditions hold. A bill record with no date, or a run with no effective date set, would probably take a different path, and the assertion would stop meaning what its name says.

So I give each bill a date equal to its repay date, 20240310 for BL1 and 20240301 for BL2, right after the arrangement id. I set ActivityEffDate to 20240315, which falls after both bills, so both count as overdue. I keep the existing expectation: the oldest repay date wins.

I change the fixture rather than the routine because bank() is only test data. Other tests that use bank() also see the new date field, and I still need to check they do not depend on the old one-field layout. Still to confirm: whether the date belongs in the second field of the bill record. Other tests place the arrangement id at different positions, so the field layout needs checking.